When the lesson data file is missing because Play has not delivered the expansion file, the main screen only shows the "lesson data missing" message and stays empty. The user has no way to get the data except reinstalling. The app should start fetching the missing data itself and still show the message in the meantime. Separately, users of the free version should now see a full-screen interstitial ad when another screen asks for one. Users who own the full version must never see it. This matters both for usability and for ad revenue.

At startup, MainActivity checks whether wordDB exists. If it does, it calls Utilities.loadCategories. If not, it clears Utilities.m_arrayCategory and shows labelMessage with R.string.LessonDataMissingKey. Nothing then tries to recover. The cause is simple: the missing branch only reports the problem. In that same branch I will build a PendingIntent that points back to MainActivity and pass it to DownloaderClientMarshaller.startDownloadServiceIfRequired together with SampleDownloaderService. That way the expansion downloader decides for itself whether a download is needed, and I don't have to re-implement that check here. The intent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer Android versions require the mutability to be stated explicitly. I keep clearing the categories and showing the message, so the screen still explains why it is empty while the download runs.

For ads, the activity already routes requests from fragments through the string switch that handles SHOW_BUY_PRO_VERSION_MESSAGE and DONE_SETTING, so a new case there is the natural hook. I create one InterstitialAd in startup, with its unit id read from a string resource. When a request arrives and Utilities.m_bIsFullVersion is false, I show the ad if it is loaded and otherwise start a load. This means the first request in a session only loads, and a later request shows the ad. Full-version users skip the whole branch.

Some things still need a look. SampleDownloaderService must exist and be declared in the manifest. The interstitial_ad_unit_id string has to be defined. Fragments need to send the new message at suitable moments. The existing test for missing data should go further. It should confirm that the next started service targets SampleDownloaderService. It should then drive that service through create and a start command and check the result the downloader records, so the test shows the request actually reaches the service.